The HTTP controllers and service interfaces refer to RxJava through short names like `rx.g_2`, `n` and `m`, with calls such as `a(...)` and `b(...)`. These are unclear and don't read as RxJava, so the code is hard to follow and hard to keep in step with the library. They should use the library's real public types, so the request code reads plainly and builds against RxJava as documented.

Right now `DumbbellController` imports `rx.g_2` and types every request as `g_2<HttpResponse<...>>`: the record upload in `addRecord`, `getAllSeries`, and the visitor/logged-in branch in `getAllSeriesDetail`. It then hands these to `account.getHttpManager().call`. The short name is unclear. The fix here is a straight rename to `rx.Observable`, with nothing else touched. The ternary in `getAllSeriesDetail` still picks `getSeriesDetail` for visitors. Call flow, null-account early returns and listeners all stay as they are.

This file can't change alone. `HttpManager.call` currently takes `g_2<T>` and `g_2.c<T,T>` and returns `n`. It has to become `Observable<T>`, `Observable.Transformer<T,T>` and `Subscription`, and use `compose`/`subscribe` with a `Subscriber`. Its `ioToMainTransformer` should spell out `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The service interfaces (`IDumbbellService` probably among them, like `ITokenService` and `IVipService`) must return `rx.Observable`, or the assignments won't compile. The same goes for `TestController` and `DeviceController`. I could add a type alias or a thin wrapper instead, but that only hides the odd names, so I'll use the real types everywhere. For checks, a build proves the types line up. A test should pin that `call` still returns null for a null observable and that callbacks still arrive on the main thread.